On the word-click screen, the loading flag is cleared right away on whatever thread finishes the load. The list or empty view only appears later, on the main thread. The flag and the visible state should change together, so a new load can't start or be skipped while the old result is still pending on screen.

Right now the method posts a ShowEmpty action through BaseFragmentPage.runOnMain. That action picks the status view and shows either the list or the empty view, depending on whether wordClickList is empty. Then the method sets this.isLoading = false at once on the calling thread, before that action has run. Anything that checks isLoading in the gap sees "not loading" while the screen still shows the old state. It may also race with an earlier loading action that was posted to the main thread and sets the flag or status itself. I'm moving the reset into ShowEmpty.invoke, via fragment.isLoading, at the start of the action. That way it runs on the main thread in post order, after any earlier loading action.

Making the field volatile would not fix the ordering, so I'm not doing that. The webView handling that follows stays where it is. A test should check that isLoading stays true until the posted action runs, and that a loading action posted earlier cannot leave it set afterwards.